The marketing carousel fragment is written against loader, loader-manager and adapter types and methods whose names are unclear: single-letter methods and short package-like prefixes. Worse, its retry button and its reconnect handling reach into the loader manager's private state, flipping flags and calling internal lookups by hand. This is hard to read and fragile, and it breaks if the support library changes its internals. The fragment should use only the public AndroidX loader and RecyclerView-style adapter API, with no change to behaviour: retry still reloads, reconnecting with no campaigns still restarts loading, and the carousel still refreshes.

Today the fragment implements a callbacks interface named S0.a_2, and its callbacks take and return T0.c_2. It starts its loader through a method called b on getLoaderManager() and refreshes the adapter through g(). Each name is unclear on its own. From the method signatures (onCreateLoader, onLoadFinished, onLoaderReset), from initLoader's argument shape of id, bundle and callbacks, and from where each call sits, these are almost certainly LoaderManager.LoaderCallbacks, Loader, initLoader and notifyDataSetChanged. Nearby classes are moving the same way toward readable library names, for example StringUtils.isNotBlank and EnumEntries, so this fragment belongs in that effort.

The real problem is in two places. The retry click listener casts the loader manager to S0.g_2, reads its view-model field b, checks a flag U and throws IllegalStateException("Called while creating a loader") when it is set, looks the loader info up in a map-like field s by loaderId, takes its field n, and calls b() on it. That is a hand-written copy of getLoader followed by forceLoad. The connectivity path does the same lookup, then sets three loader fields by hand, c = true, e = false and d = false, and calls c(). The comment says what it means: started, not abandoned, not reset. That is exactly what Loader.startLoading does before it calls onStartLoading. Copying library internals like this only works while the field layout stays the same, so the public methods are the correct replacement.

I will not keep the hand-rolled view-model access behind an accessor. The public getLoader already runs the "creating a loader" check, so the guard is not lost. I will keep a short comment about it in the retry listener so a reader knows why that call can throw. forceLoad keeps the retry meaning: a fresh load even when data exists. startLoading keeps the restart meaning in the connectivity path. The condition around it stays as it is: connected, not from user interaction, and no campaigns loaded yet, meaning a null list, null campaigns or an empty list.

Edge cases: the old code dereferenced the looked-up loader without a null check in both places. The new calls do the same, so a missing loader still fails with an NPE just as before. That cannot happen after initLoader in onActivityCreated. But the connectivity callback could fire before that, so the timing is worth a look. In onLoadFinished, the progress bar is still hidden on success and error alike. On error the previous campaignList is kept and only the retry button is shown. The indicator is still shown only for two or more campaigns. The only change there is the adapter call, which becomes notifyDataSetChanged.

Other things to check: MarketingCampaignLoader has to extend the AndroidX Loader, probably through AsyncTaskLoader, so that onCreateLoader type-checks. The adapter type behind localAdapter needs to expose notifyDataSetChanged under that name. I need imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The local in the connectivity path can be a raw Loader, because only startLoading is called on it.

A test should confirm four things. First, tapping retry hides the carousel container and the retry button and forces a load on the loader with this fragment's loaderId. Second, a connectivity change while connected, not user-driven, and with an empty or missing campaign list calls startLoading. Third, it does not call startLoading when campaigns exist or when the change is user-driven. Fourth, a finished load refreshes the adapter and sets the indicator's visibility by campaign count. Two instances should also keep separate loader ids.